The login handler sends server replies to the wrong places. A reply with code 18 is the token result but is treated as the auth reply. Code 29 is the SMS-token switch (getDescriptions) reply but is treated as the token reply. Code 16 is the auth reply, whose payload is the path of a cached answer, but it is treated as a login error. Login therefore misbehaves. Each code should reach the step it belongs to. The user-info branch should also store the download rate as the listen-book download quality setting and use the current user-info class.

In `LoginMessageHandler` the switch on `msg.what` calls instance methods on `loginModel`. Code 18 calls `handleAuthResponse`, 29 calls `handleTokenResponse`, and 16 calls `handleLoginError`, which gets the `String` in `msg.obj`. The comments follow these wrong meanings, so the dispatch is shifted. What arrives under 18 is the token result. What arrives under 29 is the SMS switch from getDescriptions. Code 16 is the authenticate result, carrying a cached-answer path rather than an error. In the `arg1 == 0` branch, user info is parsed through `UserInfoModel`, and `downloadCodeRate` goes to `ReaderPreferences.setDownloadCodeRate`. That class and setter give way to `UserInfoManager` and `setListenbookDownloadQuality`.

I will route 18 to `LoginModel.handleTokenResult`, 29 to `handleSmsSwitchResult` and 16 to `handleAuthenticateResult`. Each gets `loginModel`, `String.valueOf(msg.arg1)` and the same payload as today. The comments will name what each code really carries. These are static entry points on `LoginModel` that take the model as their first argument. I still need to check that they exist with these signatures, and that the other callers of the old instance methods, probably the readers that drive login, are updated. A test should send messages 18, 29 and 16 and check that each reaches its new handler, with `arg1` as a string and `obj` passed unchanged: a `ResponseDocument` for 18 and 29, a `String` path for 16. It should also check that a reply with `arg1 == 0` stores `Sex` and the parsed download quality.